The course test suite has no coverage of the final assessment flow for a learner who already holds a course and has finished every video and quiz in it. What we need is a test that opens the course detail and checks three things. The action button reads "Start Final Assessment". The first tap sends the learner to profile verification. When no attempts are left, a later tap offers to clear the used attempts, and accepting the offer closes the screen and removes the stored test id. This path guards who may sit the assessment, so a silent regression would go unnoticed.

The existing tests in CourseTest cover course listing, detail and the video player, for example stepping back with previous and checking what plays. None of them follows the summative assessment. In the fake course data, the enrolled, completed and summative maps decide what the chapter fragment shows in its upper layout. I want a scenario where user 1 holds course 1 with order "o1". The completed list for course 1 will hold every item in order: v101, v102, q201, v103, q202. The summative record for course 1 will carry a count of 3 and a test_id of "7", which should mean the user has no attempts left. I'm inferring that three is the limit from how the flow is meant to behave, and I should confirm it against the chapter logic.

The button has no stable id I want to depend on, so I'll find it by walking the views under fragmentGetOtpBinding.upperLayout and taking the first Button. Then I wait until it is shown and check its label is exactly "Start Final Assessment". That pins both that the button appears and which state it is in. The first tap should start VerifyProfileActivity, which I can read from shadowOf(detail).nextStartedActivity. That means the test needs imports for Button, VerifyProfileActivity and ExitWarningDialog.

The second tap relies on the verification having been recorded, so the app doesn't ask again. This time the activity should show an ExitWarningDialog that offers to reset the attempts. I'll wait until the fragment manager holds that dialog, then tap binding.exitYes. After that the activity should finish, and reading courseData() again should show no test_id under summative course 1 user 1. I use a safe call there because the reset might drop the whole user entry rather than just the field, and either outcome is fine.

The fragile points are timing and state. Each step goes through run.idle, most with a condition, so async work finishes before I assert anything. The profile check has to happen before the attempts check, and it has to happen only once. If verification turns out to be stored somewhere the test setup resets, the second tap may open verification again, so that is worth checking.